The helper classes behind the runtime guard checks have been renamed and regrouped across the project, and SubscribeActivity still calls the old entry points: InputValidator.isRejected, GatedLog.isGated, ConstraintGate.isClosed, LoggingFallback.shouldFallBack and similar. Other screens and entities have already moved to the current API, so this activity falls out of step and will stop building once the old names are gone. Please move every guard in the activity to the current helper API. Each guard must keep its argument, its condition and the exception it throws, so that the screen's behaviour does not change.

SubscribeActivity has a guard at the start or end of several methods. In each one, an `if` calls a static helper with a numeric argument, and sometimes also with a string decoded from an empty byte array. When the helper returns true, the guard throws a specific exception. These guards appear in getFromPage (two of them), the method that wires up the click listeners, onItemClick (two of them), the block that ends with ListBufferLogger, payToast, and the method that launches SubscribeTrackingLambda on Dispatchers.IO. The exception types vary a lot: NoSuchFieldError, MalformedURLException, StackOverflowError, OutOfMemoryError, CancellationException, FileNotFoundException, SyncFailedException and InvalidClassException.

This file needs work because the helper methods it calls have been renamed or moved elsewhere. The files that change alongside it show the mapping I have to follow. DevotionCommonEntity replaces InputValidator.isRejected(string, long) with LogLevelGate.logInfoTagValue(string, long). GatedLog becomes AdRequest2 in both the entity and ProgressWebView. The songs update function maps LogGates.isClosed to LogGates.infoLongAlt, and it maps a layout guard to Il1lII1l1l.l11I11I11l. That class and method name is unclear to me, but it is the name the rest of the code now uses for this kind of check. For SubscribeActivity the new pairings are:
- LogHelper.isSuppressed becomes logErrorWithOffset.
- GatedLog.isGated becomes AdRequest2.logVerboseInt.
- ConstraintGate.isClosed becomes Il1lII1l1l.l11I11I11l.
- LoggingFallback.shouldFallBack becomes logDebugLongValue.
- ListBufferLogger.isOverflowing becomes verboseLongChecked.
- LogLevelGate.isBelow becomes logInfoCount.

I am doing this as a one-to-one replacement of each call site. I am not deleting the guards, and I am not adding a local wrapper. Those other options would either change behaviour or add a layer that no other file uses. Following the sibling files keeps the whole codebase on a single vocabulary, and it keeps this change easy to review against them.

The imports change as a result. GatedLog becomes AdRequest2, and ConstraintGate becomes Il1lII1l1l. InputValidator is no longer needed, because LogLevelGate is already imported and now carries its replacement. The imports for LogHelper, LoggingFallback, ListBufferLogger and LogGates stay as they are, since only the method names on those classes change.

The main edge case is the argument shape. Most guards pass a Long literal, but the listener guard passes the Int 591, and two guards pass a string together with a long. Each replacement has to accept the same types without a silent widening that picks a different overload. I also need to check that every new method returns true under the same conditions as the old one. If any of them inverted the condition, these paths would start throwing. Other callers of the retired names probably remain in files I am not touching here, and they need the same treatment before the old classes can be removed.

A test should confirm that the activity compiles against the current helpers. It should also drive the normal flows through getFromPage, onItemClick, payToast and the tracking launch, and confirm that none of the guards fires. Where the helper can be forced to return true, the test should assert that each site still throws its original exception type.